In the "my collections" list, tapping the checkbox on a row to remove a favourite can delete the wrong row. This happens after earlier removals, or when the list has changed between binding and clicking. It can also happen when another removal finishes while a request is still in flight. The position of the row is fixed when the view is bound, so a stale index can drop a neighbour, or fail at the end of a shrunken list. Each tap should remove exactly the item the user tapped, once its server request succeeds, no matter how the list shifted in between.

The adapter's bind method sets a click listener on `iv_checkbox`. That listener calls `dispatchCheckClick` with the collect type, the content id, the `position` captured at bind time, and the `item`. The four removal paths all receive that integer: `cancelCourseCollect`, `deleteCollect`, `cancelCollect` and `cancelVideoCollect`. Each fires a network call and, in `onDeleteSuccess`, calls `items.remove(position)` followed by `notifyDataSetChanged()`. There are two windows where the index can go stale. First, the bound position can already be wrong when the user taps, because the list was modified without that holder being rebound. Second, another removal can complete while this request is pending, shifting every later element down by one. Either way, `remove(int)` deletes whatever now sits at that index. It may be a neighbour, or it may be out of range.

The fix is to tie the removal to the object rather than the slot. In the click listener I look up `items.indexOf(item)` at click time and pass that current index on. If the item is no longer in the list (index below 0), I skip the dispatch entirely, since there is nothing meaningful to remove. Inside each of the four removal methods, before starting the request, I capture `final CollectListApiBean target = items.get(position)`. In the success callback I call `items.remove(target)`, the object overload, instead of the int overload. Because position is now fresh at dispatch time, `target` is the tapped item. When the response arrives, removal finds it wherever it has moved.

One alternative the code suggests is using `getAdapterPosition()` on the view holder. That only fixes the click-time half. The async completion would still remove by an index that may have shifted. Another option is to change every method signature to take the bean directly. `cancelCourseCollect` already receives `item`, but the other three don't. I'd rather keep the existing signatures and the `dispatchCheckClick` contract, and resolve the target locally in each method, so nothing else in `dispatchCheckClick` needs touching. I still need to check that `dispatchCheckClick` uses the position only to route into these methods.

Edge cases need care. `List.remove(Object)` relies on `equals`. If `CollectListApiBean` overrides `equals` by value, two equal beans could match the wrong instance. I should check the bean, though by-identity matching is probably what's there. A double tap can fire two requests for the same item. With object removal, the second success finds nothing and returns false rather than deleting a neighbour. The `items.size()==0` checks and event posting continue to work unchanged. The comment in `cancelCourseCollect` notes that `items` is the caller's full list and more than ten may remain. Removing by object is consistent with that, because it doesn't matter how many are displayed.

Nothing outside this adapter has to change. The callers still pass the list and lifecycle as before, and the toast text and empty-list event stay the same.

A test should pin down the following. Start a removal on item B in [A, B, C], remove A through another completed request before B's response, then deliver B's success. Only B should be gone, leaving [C]. Tapping a bean no longer in `items` should trigger no request. Two successes for the same item should not remove a second element.